Test leftovers currently persist between builds: each test cleans its own folders by hand. TWAppletTest writes its pages under target/test-pages, outside the temp folder, and deletes stale metadata.txt itself. EngineTest wipes its temp folder with its own helper. All test files should live under the per-build temp folder, so every run starts clean without each test tidying up.

Today TWAppletTest.page builds a code base at target/test-pages/<journey>. It copies the demo's FallBack.jpg there and deletes any old metadata.txt before writing a new one, so a case with null metadata does not pick up a file from an earlier run. EngineTest clears target/tmp/engine with its own recursive deleteAll before each run. The build already points java.io.tmpdir at target/tmp. If that folder is made anew on every build, which is what the comment will rely on and still needs confirming in pom.xml, the tests can simply write under it.

So I move the pages to new File(TEMP, "pages/" + journey). I drop the metadata.txt delete and EngineTest's deleteAll along with its call. I update both class comments to say the folders are fresh each build.

One edge case remains. Within a single build, two page() calls with the same journey name would still share a folder. A later null-metadata case could then see an earlier metadata.txt. I need to check that journey names are distinct across cases. Tests should pin down that null metadata yields no metadata.txt, and that EngineTest's log counts stay at 1 and 2.